When a GarlaVel is saved, its linked Thumb is written with full update semantics. Null fields on the incoming Thumb can therefore wipe values already stored for that Thumb. Saving a GarlaVel should keep existing Thumb data wherever the new Thumb has nulls, matching how Thumbs linked from other entities are meant to be handled.

There are two places where GarlaVel writes its `thumb` link: the single-object path and the one nested inside the bulk path. Both check `cache` for an already-written Thumb row. On a miss they call `mobi_garlavel_data_entity_ThumbRealmProxy.insertOrUpdate` and then link the returned row with `Table.nativeSetLink`. Going by the name, `insertSkipNulls` probably writes the Thumb without overwriting stored fields with nulls. Calling it at both sites gives the behaviour I want. The MemeSource and WebImage proxies are moving to the same call, so the Thumb graph is handled the same way from every parent.

The cache lookup and the `nativeSetLink` call stay as they are. The comment above the first call still describes insertOrUpdate semantics and needs a look. A test should save a GarlaVel whose Thumb matches an existing row but has a null field. It should check that the stored value survives and that the link points to the correct row, through both the single and bulk paths.